The user service has a private helper that checks whether a user's email and mobile number already exist. Its name is misspelled as `checkEmailMobil`. That makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere the helper is used. Validation behaviour for Excel import, add and update must stay exactly as it is.

Three paths in `SysUserServiceImpl` call the private method `checkEmailMobil`: `importExcel` for each user in the list, `add` before setting the create time and encrypting the password, and `update` before blanking an empty password. The method looks up existing users by email through `queryByEmail` and presumably does the same for the mobile number. The only problem is the truncated "Mobil" in the name. It reads as a typo and makes searching for "mobile" miss it. I'll rename it to `checkEmailMobile` and leave the body untouched, so the duplicate checks behave exactly as before.

Because the method is private, the declaration and the three call sites in this class are the only references the compiler enforces. No other files are changing alongside this one, but I still need to check whether anything else refers to the old name as a string, for example in comments, logging or reflection-based tests. The rename carries no behaviour change, so there are no new edge cases. Existing tests for import, add and update with duplicate email or mobile should keep passing unchanged, and a successful compile confirms that no call site was missed.